The screen code calls its Material 3 building blocks through opaque holder names such as F.H0_2.c, F.m_2.b and F.s0_2.a. Nobody reading the code can tell that these are the back icon button, the top app bar and the bottom navigation bar. This makes the screens hard to follow, review and maintain. These calls should go through the real androidx.compose.material3 entry points (IconButton, TopAppBar, NavigationBar), the same way the other screen files are being moved. Nothing visible on screen should change.

In ScreenContentLambda, each case of the lambda checks the usual skipping gate, then draws one piece. The back case builds or reuses a cached onClick and passes it with ScreenLambdas.backButtonContent to F.H0_2.c. The top-bar case passes ScreenLambdas.emptyContent and a remembered lambda to F.m_2.b. The bottom-bar case hands a remembered ScreenContent(3, state) lambda to F.s0_2.a. Going by the argument shapes and the content they carry, these are IconButton, TopAppBar and NavigationBar. Nothing in the names says so, and that is the whole problem.

The fix is to call IconButtonKt.IconButton, AppBarKt.TopAppBar and NavigationBarKt.NavigationBar directly, with imports added from androidx.compose.material3. I could write local wrappers with readable names around the F.* holders. That would keep two layers of naming, and the sibling files are already moving to the real material3 classes: TextKt.Text, NavigationBarKt.NavigationBarItem and ScaffoldKt.Scaffold. Going direct keeps the code base consistent. Every argument stays exactly as it is: the nulls, 0L and 0.0f defaults, the $changed values 196608 and 390, the default masks 30 and 250, and the lambda keys -190292758 and 177688462. If any of these changed, the defaults or restart behaviour would shift. I need to confirm that each material3 signature takes the same parameter order and count as the holder it replaces. TopAppBar in particular has overloads.

Other places that used the same holders, such as TopBarContent, are already going through the material3 classes. The F.* classes can probably be retired only once no caller is left. A UI test should check three things: the top app bar shows the back icon, tapping it fires the cached onClick, and the navigation bar still renders its items and switches tabs.